When the prescription screen is opened from the waiting list for a patient whose entry lacks some details, such as phone, address, hidden note or a vital sign, those values are carried as null rather than empty. They then flow into the saved visit and into the stored "hide" preference. Any detail the waiting list did not send should count as an empty string everywhere on this screen, so that a partly filled entry behaves like a fully filled one with blanks. Two nearby comments are also out of date and should be corrected.

readWaitingListExtras returns early when the intent has no "NAME" extra. Otherwise it copies each extra onto the screen. Only "AGE" has a null guard. "phone", "address" and "hiddenNote" go straight into the fields patientPhone, patientAddress and hiddenNote, so a waiting-list entry without them leaves those fields null. hiddenNote is also written with prefs.edit().putString("hide", hiddenNote); with a null value that probably removes the key rather than storing a blank. Later the save path passes patientPhone, patientAddress and hiddenNote into patientStore.insertPatient. How a null is stored there, and how it reads back, still needs a look. Even so, it is clearly not the same as an empty string. The text views are less of a worry, because setText handles null, but it is still inconsistent.

The cause is simply that every getStringExtra call can return null, and only one call site handles it. Adding a ternary at each site would repeat the key twice per line and would be easy to forget the next time an extra is added. So I want a small private helper that reads a text extra from getIntent() and returns "" when it is missing. Every read in this method then goes through it, including the name, age, gender, diagnosis, complaint and vitals. The early "NAME" check still needs to tell absent from empty, so it keeps calling getStringExtra directly and comparing to null. The local Intent variable goes away, because the helper reads getIntent() itself.

complaintText is currently built from complaintEdit's text after it is set. I'll build it from the "chiefComplaint" extra instead. That gives the same result, since the edit holds exactly that value, and it avoids reading back from the view. The weight, height and SpO2 block currently uses a flat array of alternating labels and values stepped by two, which is awkward to read. Pairing each label with its extra key, and looking the value up through the helper, keeps the same rule: a vital is appended only when it is non-empty. It also keeps the same labels and spacing, and the final trim still removes the leading space when weight is absent. A plain string is enough for three short pieces.

Edge cases to check. A missing "AGE" still yields an empty age and spinner position 0 through the Math.max guard. A missing "gender" still leaves the toggle unchecked and gender set to "Male". A missing hidden note now stores "" under "hide" rather than a null. A waiting-list entry that sets none of the vitals gives an empty examination field.

While here, two comments need fixing. The note about the signature and logo has an overlong line, which I'll rewrap. The note above patientStore.lastInsertedId() names insertRecord, but the call just before it is insertPatient. Since that comment warns that nothing may insert between the two calls, it should name the real method.

For tests, the waiting-list flow where the doctor makes a prescription from the first patient is the natural place. A patient added with only a number, a name and a complaint exercises exactly the missing-extra path. That test should confirm the name and complaint arrive on the prescription screen, and that the examination field stays empty when no vitals were sent. The test probably also needs the start screen to run first, in doctor mode with the tutorial done, so that the prescription screen's tables exist before it opens.